RequestSender and its callers are written against cryptic types and methods (h.c_2, h.i_2, b/c/a, h.g.a_2.c()) that don't say what they do. We want request code to read as the plain RxJava it is, so maintainers can see which thread a request subscribes on, unsubscribes on and observes on.

RequestSender holds an h.c_2 builder. Its doRequest(h.i_2) calls b(h.g.a_2.c()), then c(h.g.a_2.c()), then a(h.a.b.a_2.a()), then b(subscriber). The comment says this picks schedulers and then subscribes. Reading it that way, b is subscribeOn, c is unsubscribeOn, a is observeOn and the last b is subscribe. h.g.a_2.c() looks like the io scheduler and h.a.b.a_2.a() like the Android main thread. I'll type the field and constructor as rx.Observable and the parameter as rx.Subscriber. The body becomes subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber). Behaviour should stay the same. The risk is mapping a letter to the wrong scheduler, so I'll keep the mapping exactly as it is, io for both subscribe and unsubscribe.

I could keep RequestSender as a thin wrapper, or I could inline the chain into its callers. Changing only the types keeps the callers' code the same. Anything that builds a RequestSender or passes h.i_2 subscribers still needs a look and will have to move to Observable and Subscriber too. The same renaming applies in LogReporter, WakeUpFriendsModel, NewsReporter and ImageLoader. A test should check that the subscriber gets onNext on the main thread and that the work runs on an io thread.